The test helper that signs a forum user in through the login screen is awkward to read. Its imports are out of order, with the project's classes ahead of the R import and the static shadowOf import at the bottom. Its return statement names UserIntentHelper by its full package path. The helper should read like the other test files, with nothing it does changed, so it is easy to maintain next to them.

SignIn fills in the password field and clicks the login button. It waits through StandIns.waitFor until the LoginActivity is finishing, then returns the account parsed from the result intent through com.duowan.bbs.login.udb.UserIntentHelper.fromIntent. That class is written out by its full name inline and is not imported. The imports are also out of order: the static shadowOf import comes last, and the login, StandIns, ForumServer and StandInAccounts imports sit above the android and R imports. Another test file, which is also being tidied, probably already lists these in the usual order and imports UserIntentHelper normally.

The plan is to import UserIntentHelper and call it by its short name. I'll put the static shadowOf import first, then android, then the com.duowan.bbs and com.yy imports in alphabetical order, then org.robolectric. Nothing should change in behaviour. The method still clicks btn_login, waits on isFinishing and reads the result intent from shadowOf(login). No new test is needed. The existing tests that go through SignIn should still compile and pass, and that is the check.